Throughout the codebase, null checks and companion-object constructors depend on two helper types, `abc` and `abf`, whose names say nothing. Calls like `abf.b(inflater, "inflater")` and `abf.a(context, "context")` give no hint of what they check or what separates `a` from `b`. Reading, reviewing or debugging `PlaceFragment` and the other classes that use them means looking these helpers up each time. Every call site should use clearly named equivalents, so a reader can see whether a parameter or an expression result is being checked for null and what the constructor argument is for. Runtime behaviour must not change.

In `PlaceFragment` the helpers have two jobs. `abf.b(value, "name")` opens every method that takes an object argument: `onCreateView` with `inflater`, `onViewCreated` with `view`, `saveAddress` with `address`, `onStateZoneSelect` with `event`, and `Companion.openPlaceScreen` with `context`. So `b` is the null check on an incoming parameter. `abf.a(value, "name")` follows calls whose result is then used, such as `getContext()` stored in `context` and each read of `this.mGeneralStorage` into `generalStorage`. So `a` checks that an expression's result is not null. `abc` is a different kind of thing. It appears only as the type of the dummy argument in `Companion(abc $constructor_marker)`, and the static `Companion` field always passes `(abc) null`. It is a marker that gives the public constructor a signature distinct from the private no-argument one, and it carries no data.

The fix is to give these the names that say what they do. Parameter checks call `Intrinsics.checkParameterIsNotNull`, expression checks call `Intrinsics.checkExpressionValueIsNotNull`, both from `kotlin.jvm.internal`, and the marker type becomes `DefaultConstructorMarker`, which stays in the `unnamed` package. I could write local wrappers with better names, or inline the checks as plain `if (x == null) throw ...`. But wrappers would add a third vocabulary. Inlining would change the exception types and messages callers see, and it would spread boilerplate across every method. Using the standard names keeps the same call shape and the same string arguments.

The mapping has to be exact. Every `abf.b` becomes the parameter check and every `abf.a` becomes the expression check. Swapping one would probably change the wording of the failure if a null ever arrives, so I am matching each call site against whether its first argument is a method parameter or a local holding a call's result. The string arguments stay as they are, including the long ones in the poll binder with the `\u2026` ellipsis, because they name the source expression. `saveAddress` re-checks `mGeneralStorage` three times before its reads and writes. I am keeping all three, since the order matters: the previous state and zone are logged before `setAddressInfo` overwrites them.

Other classes use the same helpers: `PrayTimeStatusStore`, `PlaceConstants`, `PollViewBinder`, and `BillingLog` and `MessageDialog` inside the `unnamed` package. The two in `unnamed` reached `abc` and `abf` without an import, so they need only the `Intrinsics` import, and the marker resolves within the package. `MessageDialog` has a synthetic constructor that takes `mask` and the marker and uses bit `0x10` to default the listener to null. Only the marker's type changes there; the mask logic stays. More files probably use `abc`/`abf` as well, and I need to search the whole project so none are left. Whether the old helper classes can then be deleted needs a separate check for remaining references.

The build must also resolve `kotlin.jvm.internal.Intrinsics`. That is probably already on the classpath, but I should confirm it. `DefaultConstructorMarker` must exist in `unnamed` with the shape the constructors expect. Callers that invoke `new Companion((abc) null)` or the `MessageDialog` marker constructor from other files need their casts updated too.

Tests should show that behaviour is unchanged. Passing null for a checked parameter, such as `inflater` to `onCreateView` or `context` to `PlaceFragment.Companion.openPlaceScreen`, should still fail and name the same parameter. With valid arguments, `saveAddress` should still store empty strings for null country, state or zone. `openPlaceScreen` should still put `from` into the bundle. `MessageDialog` built through the marker constructor with bit `0x10` set should still end up with a null dismiss listener. A compile of the whole project is the main check that no old reference is left.